In super-app mode, a host app embeds EcoDrive and opens its screens directly. Some of those screens, such as the badge screen, turn the car's brand code into a brand. That lookup depends on an activity that BrandManager keeps in a static field. If a host opens a screen before that field is set, any non-null brand code can crash the screen. Brand lookup should work from whichever screen or context asks for it, with the same results as now: null means DEMO, and unknown codes fall back to FIAT.

Right now getEnumFromBrandCode is a public static method, but it is not self-contained. Apart from the null check and the LANCIA comparison, every branch calls activity.getString on the static activity field that BrandManager holds, and the method's comment says so. A null code returns DEMO without touching that field. Any other code goes through the resource comparisons for fiat, abarth, alfa, jeep, chrysler and dodge, so a missing activity fails there. The LANCIA branch compares against BrandValues.Brands.LANCIA instead of a resource, but it comes after the fiat and abarth checks, so a LANCIA code still reaches the activity first.

The problem is outside callers. In super-app mode, BadgeActivity calls the method with the host-supplied brand code. Nothing guarantees that BrandManager's activity has been set by then, because the host may open that screen directly. In that case the first getString probably throws. Even when the field is set, it may point to an activity that has since finished.

I could set the static activity from BadgeActivity before the call. That would add another hidden ordering rule and keep a stale activity alive. The cleaner fix is to make the lookup take a Context and read the strings from it. That matches what the method really needs: resources, not an activity. BadgeActivity then passes this. The internal callers, setBrandByCode and the logo method, already work with the stored activity, so they pass activity and behave exactly as before. The mapping itself stays unchanged, including the FIAT fallback and the LANCIA comparison. Other callers of the method need a look so they also pass a context.

Related super-app work goes along with this. The host integration's provideInfoToEcoDrive signature is changing, and AddCarActivityNewRegistry now gets its brand code from the host's model code in super-app mode. A test should drive a host activity in super-app mode that passes a non-null brand code such as "00" and then open the badge screen. It should check that the screen resolves a brand without BrandManager having been set up by an earlier screen.